MetadataDocumentSet no longer compiles. Its overrides of NamedObject's hooks (argument writing, service name, identifier, type name, result parsing) use the old hook names. It has to follow the renamed NamedObject contract again, with the same behaviour, like the other metadata reference classes.

MetadataDocumentSet extends NamedObject and overrides five hooks under their old names. writeArgs adds the namespace argument, and it throws if the namespace reference is null. serviceName returns "asset.doc.type.list". getIdentifier returns the namespace string. getTypeName returns "MetadataDocumentSet". instantiate delegates to parseDocuments. The sibling classes MetadataDocumentRef and MetadataNamespaceRef now use buildArgs, describeService, identity, typeName and parseResult, so the base class has probably moved to those names. The @Override annotations here would then stop compiling. I could keep the old names as extra methods forwarding to the new ones. That would leave dead hooks the base class never calls, so I rename each override in place and leave every body alone.

I don't add a null guard to identity. The null-namespace throw is documented and should stay, even though MetadataNamespaceRef reports ":" instead. Callers of getIdentifier or getTypeName on these objects elsewhere still need a look and must switch to identity and typeName. A test should check that describeService gives "asset.doc.type.list", that identity equals the namespace, that typeName is "MetadataDocumentSet", and that buildArgs writes the namespace argument.